There is no test that a signed-in guest can reach their bookings from the two app entry points: the home screen's side menu and the Settings screen's "my booking" option. A regression in either path could go unnoticed, so both need coverage.

The existing tests in MyReservationsTest work on the reservations screen itself: listing rows, cancelling a booking, and showing the server-error dialog. They do not check how a user gets there. For a signed-in guest, the two ways in are the home activity's slider menu (the ListView list_slidermenu) and the my_booking control in SettingActivity. I want one test that signs in with Guest.signIn(), opens the home screen with Device.home(), and clicks the menu item at position 2. It then asserts that Device.nextStarted() names MyReservations. Next it launches SettingActivity from an Intent, clicks my_booking, and asserts the same activity again.

I check only the started intent's class name and do not drive the next activity, which keeps the test quick and focused on navigation. Position 2 is a guess about the menu order as it stands now. If the menu changes, the test breaks, and that is a useful signal. Adding the SettingActivity import is the only other change this file needs.